The game's sound player is exposed on the game object under the field name `economy`. Every caller that plays music or effects reads as if it were touching money or purchases. That misleads anyone reading the shop, result or main screen code. The field should carry a name that says it plays sounds, with no change in behaviour.

In TinyGame the field is declared as `public SoundPlayer economy`. Its type is already SoundPlayer, so only the name is wrong. MainScreen uses it in three places. It starts the home music when the gift dialog is set up. It stops that music in `leave()` before switching to the MAP stage. It stops it again when the gift dialog's confirm button is hit, before `showPayDialog(1000, 8)`. I'll rename the field to `soundPlayer` in TinyGame and update every reference to match. That covers MainScreen, FireRainScene, Button, LevelResultScreen, ShopScreen, TinyGame's own stage switching and probably a few other files. I could instead add a second alias field or a getter, but that would leave two names for one object. A straight rename is cleaner.

Because the old field name will no longer exist, the compiler will catch any call I miss. I should still search the project for any remaining `.economy.` use, including any code that assigns the field. The order of each call stays exactly as it is, so the home music still stops before the pay dialog opens. No new test is needed beyond a clean build and a quick check that the home music plays and stops as before.